Swiping an icon action sheet alert away no longer works, because the touch listener still uses field and method names that the alert model and alert view no longer have. A dismissable alert should again go away when the user swipes it upward.

Today the touch listener reads `action` and `swipeable` from `IconActionSheet` and calls `dismissAlert` on the view. The sheet now exposes `dismissable`, `onPositive` and `onNegative`, and the view dismisses through `dismiss`, which runs `onNegative` right away rather than when the animation ends. So the listener no longer matches the model and the view, and the swipe path is broken. Keeping the Kotlin names and updating this Java caller is the smallest fix. `downY` on the view, probably `CustomAlertInfo`, needs `@JvmField` so Java can read it as a field.

For the gate I check `onNegative`, not `onPositive`. The tap path is the one that requires `onPositive`, and a swipe ends in `dismiss`, which runs `onNegative`. Null-safety stays: a null `alertInfo` is read twice and must not crash. A test should cover several cases. An upward swipe of at least 25px on a dismissable sheet with `onNegative` set should dismiss it and run `onNegative` once. A shorter swipe, a sheet that is not dismissable, or a null `onNegative` should leave the sheet up.